The data-loading tasks deserialize JSON through an unclear converter type, `f_2`, and its method `j`. Nobody reading the code can tell what library this is or what it guarantees. The tasks should use Gson directly under its public names, so parsing is readable and maintainable, with no change in behaviour.

Today PlayerDataTask keeps an `f_2` instance as its `converter` field, imported from `g.e.c`. In its background step it takes the top-level "data" array out of the response with JSONObject and passes that string to `converter.j(...)` with `TopScorersBlock[].class`. The name `f_2` and the single-letter method give no hint that this is meant to be JSON-to-object mapping, and the call surface looks like Gson's `fromJson(String, Class)`. I'll swap the import, the field type and the call for `com.google.gson.Gson` and `fromJson`.

I'm not adding a wrapper or a shared helper. Each task already owns its own converter, so a direct rename keeps the change small. Error flow stays as it is: any exception from JSONObject or the conversion still lands in the catch, and `result.succeeded` is set only after conversion. The same substitution is needed in the other tasks, such as CompetitionDataTask, UpcomingDataTask, LookupTask, FavoritesTask and UserSettingsTask. The build probably needs Gson declared as a dependency, which still needs a look.

A test should check that a "data" array maps to a TopScorersBlock array, and that a response missing the "data" key ends in onError(null). One more point needs checking: the model classes may rely on field names or annotations that plain Gson handles differently.